The fade-in/out base activity still depends on opaque helpers: an unclearly named binding type, an extension that inflates the binding, an accessor called m0() and a field called G. The base activity now exposes its binding as viewbinding, typed as the standard AndroidX ViewBinding. This class needs to line up with that so it compiles and its fade animations keep working on the real root view.

Right now BaseFadeInOutActivity inflates its layout through layoutInflater.inflateBinding(layoutBindingClass) and casts the result to T?. If the result is non-null, it stores it in G and sets it as the content view. It then fades the root in from alpha 0 to 1 over 500 ms, reading the root through m0(). The overridden finish() fades that root out from 1 to 0 over 500 ms and finishes in the onEnd listener. The base activity is moving to androidx.viewbinding.ViewBinding with a public lateinit viewbinding property. Its sibling base classes now inflate by reflection, calling the generated static inflate(LayoutInflater). So the helper import, G and m0() all have to go. I'll import LayoutInflater and the AndroidX ViewBinding, call layoutBindingClass.getMethod("inflate", LayoutInflater::class.java).invoke(null, layoutInflater), and use viewbinding everywhere. I prefer this over keeping a shared inflate helper because it matches the dialog fragment and fragment bases exactly.

The null branch still needs care. When inflation yields null, the binding already held by the base stays and no content view is set here. The fade-in then reads viewbinding.root. That works only if the base has already assigned it. If it hasn't, the lateinit access throws, so I should check how the base initializes viewbinding. The durations and alpha ranges don't change. A test should check that the root's alpha ends at 1 after onCreate, and that finish() only takes effect after the fade-out ends.